Several test classes in com.obteto each carry their own private copy of a helper that runs an assertion, expects an ObteToValidationException and checks its message for given fragments. The copies have drifted apart in signature and message detail. They should share one common helper.

TextTest has a private static assertFails(Runnable, String...). It catches ObteToValidationException, asserts that each fragment is in the message (using the bare message as the assertion text), and otherwise calls fail. PropertiesAndDatesTest and SecurityAndSignatureTest repeat the same logic with slightly different failure text, and PageScopeTest repeats it with the same failure text. XmlDataTest uses its own Check interface so that lambdas may throw checked exceptions. MultiDocumentTest and CompareTest call an assertFailure. I am putting one package-private Failures class in com.obteto and statically importing its assertFails everywhere. I base it on a throwing Check rather than Runnable, which covers XmlDataTest. In that class, any other exception is wrapped in an AssertionError.

In TextTest I remove the local helper and its imports of assertTrue, fail and ObteToValidationException, then import Failures.assertFails. The existing lambdas should still compile against Check. A missing fragment now reports which part was absent along with the full message, which is a little more useful than before. I'll check that every test still passes and that each class still compiles once its now-unused imports are removed.